In the review list adapter, the name, date and content views of each row are looked up by raw integer IDs. Nobody can tell which views these point at, and they break silently whenever resource IDs are regenerated. They should refer to named layout resources, like the rest of the row does.

In CommentAdapter's getView, when convertView is null, I inflate R.layout.review_item and fill a ReviewViewHolder. The rating bar, header and footer are already found through R.id names. The three TextViews (nameText, dateText, contentText) still use bare numbers like 2131165905. Those values hold only as long as the generated R class keeps the same numbering. Any change to resources can shift them, and findViewById would then return null or the wrong view, failing at runtime with a cast or null error. The fix is to use R.id.tgcomment_username, R.id.tgcomment_date and R.id.tgcomment_content. I still need to check that these three are declared in review_item's layout and that they are TextViews.

The same cleanup is going on in the other adapters, such as CategoryAdapter, CheFangAdapter and PlatformAdapter, so this file follows the same pattern. This file already refers to R, so it probably needs no new import, but the build will confirm that. A test should inflate a review row and check that all three holder fields are non-null and show the comment's name, date and content.